When Android recreates the clothes hanger fragment after process death or a configuration change, the device it was showing is lost. The rebuilt fragment then fails as it sets up its view. It should come back showing the same device.

Right now getInstance assigns devicesBean directly on the new ClothesHangerFragment and sets no fragment arguments. The comment above it notes that initView reads devicesBean without a null check. When the system re-instantiates the fragment it calls the no-arg constructor and restores only the arguments Bundle. So devicesBean is null on the rebuilt instance, and initView probably throws on first access. The fix is to have the bean survive recreation through the arguments, which the framework already persists.

I'll keep the direct field assignment so the normal path needs no parsing. I'll also store the bean as a JSON string under a "devicesBean" key using JSON.toJSONString. In onCreate, only when devicesBean is null and arguments exist, I parse it back with JSON.parseObject. That happens before initView runs, and I put it ahead of EventBus registration. I choose JSON over Parcelable or Serializable because DevicesBean probably implements neither, and fastjson is already used here. Its nested fields still need checking to confirm they round-trip through JSON cleanly.

A test should recreate the fragment with no instance state and check that devicesBean is rebuilt with the same identifying fields.